The vehicle tests leave several driver flows unchecked. Tapping the car-info section on the vehicle details screen should open the vehicle edit screen for that vehicle. When another screen asks the driver to pick a vehicle, the list should return the chosen vehicle. Adding a vehicle should be refused when licence pictures are missing or the plate is already listed. A transport-card picture that reads as nothing should be rejected twice and accepted on the third try. These rules are easy to break without anyone noticing, so each one needs a test. The shared camera-upload step also has to stop interfering with later checks on which screen opened next.

The details test currently stops once the plate and the "已认证" transport-card status appear. It never checks what tapping `ll_car_details_car_info` does. I'll tap it and use `waitForStart` to confirm that `RealNameAuthStep2Activity` opens with `vehicleCode` "VEH0001" and `showType` 1. That pins down how the edit screen is reached. I call `later()` before the click, as the other tests do before acting, so pending work has settled.

This breaks the upload helper. It takes the camera intent from `getNextStartedActivityForResult` on the activity shadow. The same start probably also sits in the application-level started-activity queue, and `waitForStart` probably reads that queue. If so, a test that uploads a picture and then waits for the next screen would get `CameraActivity` back. So after confirming the camera intent, the helper will drain the application's started activities, calling `idle()` between polls, before it delivers the result. Clearing them in each test would repeat the same loop everywhere. Fixing it in the helper covers every caller, including the new transport-card test that uploads three times.

For the chooser, I launch `MyVehicleListActivity` with `isSelectCar` true and wait until the plates read "京A12345,京B67890". In selection mode the "common" button on a row (`stv_item_my_vehicle_common`) should be `GONE`. Tapping the second row should finish the activity with `RESULT_OK` and a serialized `CheckCardCodeBean` under "data" whose vehicle code is VEH0002. I'll name that bean by its full class name rather than add an import for one use.

The add flow has two refusals. First, pressing next on `RealNameAuthStep2Activity` (opened with `isAddVehicle`) with no pictures should show the error dialog with "请上传行驶证正本". Second, after uploading a front and back licence that read as 京A12345, the code asks a question because there is no transport card. Pressing the positive button submits, and the refusal arrives as a toast: "车辆京A12345已添加，请勿重复添加". After the refusal the screen must stay open and the vehicles table must still hold 2 rows, which proves nothing was written. Reading the dialog text will be shared by several tests, so I'll add a small `dialogMessage()` helper. It asserts the latest dialog is showing and reads `txt_msg`, the way the error dialog utility lays it out. Dismissing through `btn_pos` lets the next step go ahead.

The transport-card case is the trickiest. I load `TransportCardActivity` for VEH0002 and wait for the submit button to become visible, meaning the vehicle loaded. Then I enter a card number and pick a start date in the previous year. After that I upload a picture with no recognised fields and submit, three times. The first two attempts must show "请上传清晰道路运输证". The third must go through, finish the activity, and leave `transportCardStatus` at 25 on the stored vehicle. The edge case is the attempt count. A test that only checks the final outcome would also pass if the first unreadable picture were accepted, so the two rejections need their own asserts. Each attempt does its own upload, so the camera drain matters here.

None of this needs production code changes. The work is the four tests, the dialog helper, and the queue drain in the upload helper. The existing tests that use upload should still behave the same, because their assertions do not rely on the camera start staying in the application queue. That still needs a look when I run them.